The fullscreen (custom view) handling in PlayerChromeClient only works with the concrete PlayerWebView. The abstract BasePlayerView creates the chrome client by passing itself, so any player view built on the base class that is not a PlayerWebView cannot get fullscreen video or restore orientation and system UI afterward. The chrome client should work with any player view derived from the shared base, so fullscreen behaves the same for every player variant.

Today PlayerChromeClient stores its host as a PlayerWebView and takes one in its constructor. It uses that host in two ways: to find the hosting Activity through the static helper PlayerWebView.findActivity, and to get the view's context. In the constructor it saves the activity's requested orientation and decor view system UI flags. In onShowCustomView and onHideCustomView it looks up the activity again to attach or detach the fullscreen view on the decor FrameLayout. BasePlayerView, the abstract host, sets playerWebView.webChromeClient = PlayerChromeClient(this). That only fits if "this" is a PlayerWebView, so the base class is tied to one subclass.

Nothing the chrome client uses is specific to PlayerWebView. A view, its context and an activity lookup are all things the base class can supply. So I'm widening the field and constructor parameter to BasePlayerView and calling findActivity through BasePlayerView. I prefer that to casting inside the base class, or adding a constructor overload per subclass. I still need to confirm that findActivity exists on BasePlayerView as a static member callable from Java, probably a @JvmStatic companion function. If it only lives on PlayerWebView today, it has to move up. I also need to check that no other code reads playerView expecting the narrower type.

The behaviour must stay identical. Without an activity the constructor still falls back to SCREEN_ORIENTATION_UNSPECIFIED and 0 flags. onShowCustomView still acts as a toggle when a custom view is already showing. A test should build the client around a non-PlayerWebView subclass of BasePlayerView, show and hide a custom view, and check that orientation and system UI flags are restored. It should also cover the no-activity fallback.